Liked-video and video-ranking entries come back from the server with several fields empty or wrongly typed. Cover image, like state, like count, duration and owner id stay blank, and the top and vid values don't match the JSON. The entity should map what the server actually sends, so these lists show correct data.

AllLikeVideoData today declares camelCase fields such as coverMap, isLike, likeCount, videoDuration and sUid. It has no serialization annotations, so Gson probably looks for those exact names and never finds the server's snake_case keys (cover_map, is_like, like_count, video_duration, s_uid). Those fields then stay null. The field top is typed String and vid is typed boolean. The server apparently sends top as a number and vid as a string, which either fails or coerces badly. Fields that already match their keys, like is_view and talk_id, need nothing.

I'm adding @SerializedName to the mismatched fields instead of renaming them. That keeps the existing getters and their callers intact. I'm changing top to int and vid to String, and their getters with them. Callers of getTop() and getVid() still need a look, since string or boolean comparisons will break. The sibling LikeVideoData gets the same top/vid typing. A test should parse a sample JSON row and check that every annotated field and both retyped fields come out populated.